Shop-related screens need the project that the logged-in xfb user's shop is bound to. Right now each caller has to resolve this on its own. That is error-prone, because the project list uses two spellings of the code field and may be missing. I want one place in the application object that reliably returns the bound project.

The application already keeps mListprojs, the list behind getListprojs(). It also exposes the xfb UserInfo, which carries bindnewcode and bindprojname. ProjnameList has both newcode and newCode, and both projname and projName. That probably means different server responses fill different fields, so a lookup has to compare the bound code against both spellings. I'm adding a single helper on the application. It walks mListprojs and returns the entry whose code matches. If the list is null, if bindnewcode is null, or if nothing matches, it builds a fresh ProjnameList from the user's bound code and name and fills both spellings of each field. Callers then always get a usable object instead of null.

The other option is to return null and make callers handle it, but that pushes the same fallback into every screen. The other files that currently do this lookup by hand should switch to the helper. Tests should cover these cases: a match on newcode only, a match on newCode only, a null list, a null bindnewcode, and no match, checking that the fallback carries the bound name.